Several classes, including the trust manager that combines custom and default certificate managers, call Guava helpers through short names such as `o.a` and `z.a`. Nobody can tell what those calls do without looking them up. The argument null checks and list creation should read as the standard, named Guava utilities instead. The code would then be readable and reviewable, and the dependency would be clear to anyone maintaining certificate handling. Behaviour must stay exactly the same: the same null-argument failures and the same mutable lists of managers and issuers.

Today `addCertificates` and `setKeyStore` start with `o.a(...)` on their argument. `getAcceptedIssuers`, `createManagers` and `collectIssuers` build their lists with `z.a()`. The names are unclear. From how they are used, `o.a` is probably a null-argument precondition, and `z.a()` produces a fresh mutable list: the result is filled with `add`/`addAll` right afterwards, and `getAcceptedIssuers` later turns it into an array. The project already imports `com.google.common.base.Joiner` elsewhere, so the readable Guava classes are on the classpath. I can switch to `Preconditions.checkNotNull` and `Lists.newArrayList()` without adding a dependency.

I could instead use `new ArrayList<>()` and a JDK null check. Staying with Guava keeps each replacement a one-to-one swap, and the callers are used to Guava types. The same pattern repeats in other classes, and each overload needs its own mapping there. `z.a(collection)` becomes `Lists.newArrayList(iterable)` as a copy, and `z.a(0)` becomes `newArrayListWithCapacity(0)`. Mixing in JDK calls would make that audit harder. Another class also uses `k.a` for equality, which maps to `Objects.equal`. That one needs the null-tolerant Guava form, not `Object.equals`, because a field may be null. The remaining call sites and imports across the project still need a look so no short-name import is left behind.

The edge cases are null inputs. `checkNotNull` throws `NullPointerException` before the keystore is created or `customManagers` is replaced, and it has to fail in that same place as now. A test should check that `addCertificates(null)` and `setKeyStore(null)` throw and leave the existing custom managers untouched. It should also check that `getAcceptedIssuers` still returns the union of custom and default issuers, in that order.